After the visit detail screen is recreated, for example on rotation or after process restore, its tabs stop behaving correctly. The list of tab fragments that the activity works with no longer matches the pages actually on screen, so updates go to fragments that aren't shown. The activity should keep working with the pages that are visible.

VisitDetailActivity builds mFragmentList itself and hands it to a FragmentPagerAdapter whose getCount returns the list size. When the activity is recreated, the support fragment manager restores the old page fragments, and FragmentPagerAdapter reuses them by tag instead of calling getItem. The pager then shows the restored fragments, while mFragmentList still holds the fresh ones built in onCreate. Those were never attached, so anything the activity does through the list reaches fragments that have no view.

I could find the restored fragments through the fragment manager by tag, but that means copying the adapter's private naming scheme. Overriding instantiateItem is simpler. It calls super, which returns either the reused fragment or the one from getItem, then writes that fragment back into mFragmentList at its position. DataCountFragment gets the same fix. VisitDetailFragment also needs to save and restore its use type and customer id, and to ignore replies that arrive after its views are gone. A test should recreate the screen and check that the list entries are the shown pages.